When copying a bundled asset out to the device's storage fails partway, a partial file or folder is left at the destination. Because later copies skip anything that already exists, the truncated copy is treated as complete from then on, and code reading it sees corrupt or missing data until the app's data is cleared. A failed copy should leave nothing behind, so a later attempt can retry cleanly. Streams should also always be closed when a copy errors.

Today copyAssetFile opens the asset and a FileOutputStream and closes both only after the read loop finishes. If a read or write throws, neither stream is closed and the destination file stays with whatever bytes were written. Both copy paths treat an existing destination as done. The single-file path skips when destinationFilePath.exists(), and the folder path probably relies on the same check inside copyAssets. So a failure leaves a permanent broken result. The directory branch doesn't catch IOException at all, so the exception escapes the caller instead of returning null like the file branch does.

I'll wrap both streams in Kotlin's use so they close on any exit. I'll delete the partial result in the callers' catch blocks: targetFile.delete() for a single file and targetFile.deleteRecursively() for a folder. I put the cleanup there, not inside copyAssetFile, because the folder case has to drop the whole tree. Otherwise already-copied siblings would look complete and only the failing file would be retried. That does remove files that existed before the call, but those get recopied next time. The directory branch gets a try/catch that logs and returns null, matching the file branch. A similar helper elsewhere has the same stream pattern and gets the use treatment too. A test should force an IOException during a copy, then check that the target no longer exists, that the call returns null, and that a second call copies it in full.